List endpoints for clues, petitioned clues, call records, enrolled courses and enroll records take a page argument but ignore it. Every call returns every matching row, so page 2 gives the same rows as page 1 and large schools pull whole tables on each request. Each of these lists should return only the requested page, with page numbers starting at 1, and come back in the same stable order every time.

Today StudentCommonService.getClueListByParams, StudentCallService.seachCallList and EnrollRecordService.searchEnrollRecord all accept a PageDto and never pass it on. The DAO queries under them (ClueDao.getClueList, getPetitionedClueList, the call and enroll course/record queries) already end in a deterministic ORDER BY, such as create_time with id or petition_time with id, but they have no limit. I'll add one shared helper on BaseDao. It appends LIMIT and OFFSET computed from the one-based page number, and it appends nothing when pageDto is null, so existing report callers that pass null keep getting every row. Paging in SQL beats slicing in Java because the database then returns only the page. This only works because the ORDER BY clauses end in an id tiebreak, which keeps the pages stable.

EnrollRecordService attaches courses through a cache keyed by enroll id. Once records are paged, the courses can belong to records outside the page, so I have to skip those instead of dereferencing a missing entry. The tests should run against the fixture data, ask for page 2 of size 1, 2 or 3 through each service or DAO, and assert the exact ids, names or durations that come back. The enroll record test should also assert that only the page's own courses get attached.